The sign-in screen misbehaves in several ways. Tapping the Partner ID or Access Code option never actually switches the strategy. A route opens, but the screen is never told it happened, so the same route can fire again later. Fingerprint errors are thrown away instead of turning into error states, so the flow just stalls. Saved fingerprint credentials carry the wrong fields. The same alert is wired up six times. The screen should switch strategies reliably, navigate once per request, and show fingerprint failures. It should also work with the reworked sign-in state, events and Optional-based feedback helpers.

Right now the segmented control feedback reads `selectedAuthenticationStrategy` and builds both radio buttons' events from the strategy already in state. Whichever button the user taps, `SignInStrategySelected` carries the current strategy back, so the reducer never sees a change. The fix is to bind each button to its own value: `radioBtnPartnerId` emits `ZYSignInStrategy.PartnerId` and `radioBtnAccessCode` emits `ZYSignInStrategy.AccessCode`. I'll correct the KDoc, because it currently describes the broken behaviour. The query can stay as it is: re-running the effect on each strategy change is still how `segmentedButtons` gets reassigned.

Navigation goes through the route subscription: `vm.map { it.route }.distinctUntilChanged()` followed by `goTo`. The new `SignInState` models navigation as a `Navigation(value, id)` pair and has a `Navigated` event that clears the value while keeping the id. After `goTo` I call `flow.navigated()`, which probably sends that event, so a handled route is consumed. Two requests for the same route then differ by id instead of being merged by `distinctUntilChanged`. I still need to check that `flow` exposes `navigated()` and what `it.route` maps to in the new state.

The fingerprint feedbacks use `doOnError` with a `when` that builds an event, but `doOnError` discards the return value. The known failures (not enrolled, uninitialized property and the others) therefore never reach the reducer, and the stream simply errors out. Changing to `onErrorReturn` turns each recognised exception into its `...Save` or `...Decrypt` event. The old `else` branch did nothing, and under `onErrorReturn` that no longer type-checks, so `else -> throw error` sends unexpected errors on as before instead of hiding them behind an invented event. On the same path, `FingerPrintAuthorizedSave` has to take `restaurantNumber` and `accessCode` from the saved credentials instead of `username` and `accountCode`, to match the reshaped credential type. That type lives elsewhere and still needs a look.

The new state exposes its queries as `Optional` (`signInFields`, `selectedAuthenticationStrategy`, `action`, `verifyAccountCode`). `react` infers types poorly across these lambdas, so I'm giving `setUpFieldsFeedback` and `setUpSegmentedControlFeedback` explicit return types of `(ObservableSchedulerContext<SignInState>) -> Observable<SignInEvent>` rather than adding casts inside the lambdas. The progress dialog and alert helpers become extensions on `activity`. The progress selector returns `Optional.Some("Processing...")` or `Optional.None()` instead of `ProgressDialogPresentation` or null, though the comment above it still talks about returning null. The alert feedback was attached six times with the same `{ it.action }` selector, which risks duplicate dialogs, so it collapses to a single `activity.alertFeedback { it.action }`.

For account-code verification I'm adding `requestLookup`, which wraps `LoginUseCase.verifyAccountCode` in an `Observable` and emits `AccountCodeVerified` with the `ApiResult`. The callback only calls `onNext` and never completes. That is acceptable inside `react`, which should drop the inner stream when the query changes, but I should confirm that `verifyAccountCodeFeedback` actually routes through it and that the reducer clears `accountCodeToVerify` on the result. Otherwise the lookup would be requested again.

Tests should pin down the following. Tapping each radio button yields its own strategy regardless of the current one. A route is delivered once and then cleared, and a second identical request with a new id is delivered again. Each known fingerprint exception maps to the matching recoverable or unrecoverable event, while an unknown exception still errors. Exactly one alert is shown per alert in state. The progress dialog follows `isLoading`.